The news tab test and the question-and-answer list test each carry the same long check. That check destroys a screen whose ad pager is turning and confirms the pager no longer moves. It then opens a fresh copy of the screen while the server is held and confirms the loading dialog closes when that copy is destroyed. The two copies are kept in step by hand, so a fix to one can miss the other. I want this check written once and shared by every screen that has a paging ad carousel and a loading dialog.

Today TabNewsListActivityTest destroys its controller, idles the main looper for 30 seconds with ShadowLooper, and asserts the pager's current item is unchanged. It then builds a second TabNewsListActivity and calls setup while holding the lock on server.store, so the first load cannot finish. It takes the latest dialog from ShadowDialog, asserts it is showing, destroys the controller, and asserts the dialog is gone. QuestionAnswerListActivityTest does the same against server().store. Only the activity class, the way the server is reached, and the way the pager is reached differ.

I am moving the steps into TestSupport as a static method that takes the shown controller and its ViewPager. Passing the pager in, rather than looking it up inside the helper, keeps each test's own way of getting it: the news test finds viewpage_dynamic, and the Q&A test uses openWithAds. For the second copy, the helper builds a new activity from shown.get().getClass(), so no class argument is needed, and it locks Host.server().store. I still need to confirm that this resolves to the same server instance each test holds. Getting the class this way after destroy should be fine, since the controller still returns its activity.

In the news test file, the ShadowLooper, ShadowDialog, Dialog, TimeUnit and assertTrue imports become unused and go. assertFalse, assertEquals and shadowOf stay. TestSupport gains the imports the helper needs. Both tests should still pin down the same two facts: the pager stays still through a long idle after destroy, and a loading dialog that is open during a held first load is closed on destroy.